The app's settings are split up. The core `Preferences` object and its key constants live in one file, but most of the settings built on those keys are declared in several separate `PreferencesCache*2.kt` files. To find a setting, its key and its default, you have to look in several places, and Java callers must know which of those files holds each setting. I want every setting declared in one place, next to the keys it uses. Kotlin and Java code should read and write the same values as before, with the same defaults.

Right now the `Preferences` object holds the key constants such as `KeyCacheCert` and `KeyCacheVpsData`, the remote `config`, and a few helpers like `isAdEnabled()`. Its own doc comment says more settings are declared as extensions in `PreferencesCache*2.kt`. Each of those settings is a delegated property using `ObjectPreferenceValue`, which stores the value as JSON of its declared type under a key and returns a default lambda until the value is first set. Because the declarations are scattered across files, the key, the property name and the default are never seen together. Each Java caller is also tied to whichever file facade holds the setting. `PrivacyClickListener`, for example, goes through `PreferencesCacheVpsData2Kt.setPrivacyAccepted`.

I plan to declare every extension property directly below the `Preferences` object, in the same file as `ObjectPreferenceValue`, and to update the doc comment to match. I considered the other approach the code suggests, which is turning them into members of the object. That would change how Java reaches them, from a static facade call to `Preferences.INSTANCE`, and would mean reworking the delegate's receiver. Keeping them as top-level `internal` extensions on `Preferences` means Kotlin call sites keep the same syntax. They are in the same package, `com.belrador.vpn.common`, so they probably need no import changes. Java callers only need to switch their facade to `PreferencesKt`. The file now needs imports for `CertModel` and `Server`, because `cacheCert`, `cacheVpsData` and `selectedServer` use them as nullable types.

The defaults have to move exactly as they are, because they decide behaviour on a fresh install. Several of them read `Preferences.config` lazily and fall back when config is missing. `backAdEnabled`, `ipBackAd`, `locationAdSwitch`, `phoneBoostAd`, `reportBackAd`, `speedTestAd`, `vpsListBackAdSwitch` and `wifiAd` fall back to true. `fetchInterval` falls back to 60, `startTime` to 10, `navAdClickLimit` to 0 and `vpConTimeMax` to -1. `priorityCountry` has no literal fallback and is null without config, so readers must treat null as "no priority country". I'm leaving comments on the non-obvious ones. Property names also have to stay exactly the same. `firstRunDone` is stored under `KeyHasShowVpnGuide` and `privacyAccepted` under `KeyIsAgreePrivacy`, and those key pairings must not change, or existing users would lose their stored values.

The old `PreferencesCache*2.kt` files must be deleted in the same change. Otherwise each property would be declared twice in the same package and the build would fail with redeclaration errors. Every Java reference to the old facade classes has to move to `PreferencesKt`. `PrivacyClickListener` is one, and I still need to search the project for any others, including any `@file:JvmName` the old files might have set. Kotlin callers should compile without changes, but a full build will confirm that.

One edge case is that declaring these as `internal` only limits them to the module. Java in the same module, such as the privacy click listener, can still call the generated accessors, so that path keeps working. I should check that no other module reached these settings before.

For tests, on a fresh MMKV store with `config` null, I would check that each property returns its documented default: true for the ad switches, 60 for `fetchInterval`, null for `priorityCountry`, -1 for `certVersion`, 0L for `purchaseTime`, and so on. With a config set, the config-backed defaults should follow it. A round trip should write each type (`Int`, `Long`, `Boolean`, nullable `String`, `Server`, `List<Server>`, `CertModel`) and read it back. The test should also confirm that a value written before the move is read back under the same key.